Our screen and dialog destinations, plus a few helpers such as argument parsing and emoji font setup, guard their inputs through a project-local null-check helper, `runtime.NullChecks`. That is a second, homegrown copy of what the Kotlin standard runtime already provides, and the rest of the Kotlin-facing code uses the standard one. We want every one of these guards to rely on the standard Kotlin runtime null checks instead. The receiver-name and parameter-name strings should stay the same, so failure messages and behaviour do not change. Then the redundant helper has no callers and can be retired.

In `AppScreen.Content`, every branch of the switch on `screenId` starts with the same guard, `NullChecks.checkParameter(scope, "<this>")`. That holds for cases 0 through 7 and the default branch. Only after the guard does each branch begin its restart group with its own key and run the skip logic on `composer`. The class imports `runtime.NullChecks` for this one purpose. Other destinations repeat the same pattern, among them `NoInternetDialog`, `AppUpdatingDestination`, `LocationPermissionNotGrantedDialog` and `MessageDialogDestination`. So do `ArgumentType`, `NavArgumentBuilder` and `EmojiInitializer`, which use `checkParameter`, `checkValue` and `requireNotNull`.

The need is consistency. `kotlin.jvm.internal.Intrinsics` already supplies these checks, and `AppScreen` already imports `kotlin.Unit`, so it depends on the Kotlin runtime anyway. A parallel helper in `runtime` means two ways of expressing one contract, and the homegrown one is only useful if its behaviour exactly matches the standard one. Moving to `Intrinsics` removes that duplication.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `requireNotNull` becomes `checkNotNull`. I will keep the name strings exactly as they are: "<this>" for the scope receiver, "$this$navArgument" in `NavArgumentBuilder`, and "bundle", "key" and "context" elsewhere. I considered dropping the guards altogether, since `scope` is probably never null at these call sites, but that would weaken the contract for Java callers. Deleting them is also a separate decision from this cleanup.

In `AppScreen` the change is only the import and the nine identical guard calls. Nothing else moves. The group keys such as 1531184627 and -800039551 stay as they are, and so do the `changed`/`isSkipping` bit checks and the order of the guard before `startRestartGroup`. Keeping that order matters. A null `scope` must still throw before a restart group is opened, otherwise the composer would be left with an unbalanced group.

For edge cases, the exception type and message thrown by the `Intrinsics` methods may differ from what `NullChecks` produced. Probably both throw a `NullPointerException`-style error naming the parameter. Any code or test that matches on the old exception class or message text still needs a look. `checkNotNullExpressionValue` is meant for values coming back from platform calls, which fits the `context` field read in `EmojiInitializer`. Before removing `runtime.NullChecks` I have to search the whole project for remaining references, including files I am not editing directly. Otherwise the build breaks, or the helper is left half-used. Any shrinker keep rules or config that mention it also need checking.

For tests, I would call `Content` on `AppScreen` for several `screenId` values, including one that falls to the default branch, with a null scope. Each should fail with the standard Kotlin null-parameter exception naming "<this>", and no restart group should be started. With a non-null scope the composer should see the same group key as before. A test on `ArgumentType.parseValue` with a null bundle should report "bundle" in the same way. Those tests pin down that only the checking mechanism changed.